When a tab contains a "home" subtab, TabsFragment shows only the row of subtab titles, and the home list that belongs to that subtab never appears beneath them. The home page content should be shown below the titles when the tab first opens, and it should not be duplicated when the screen is recreated.

Right now onViewCreated fills the UniversalAdapter with SubtabRvData built from tab?.subtabs, loads the header animation, and posts TabsFragmentRunnable. Nothing renders a subtab's page, so the "home" subtab is only a title. My plan is to find the first subtab whose pageType is "home" and, inside childFragmentManager, replace R.id.homeListContainer with a HomeListFragment. I'll create it through newInstance with subTabPageType "home" and LocationSearchSource.APP_LAUNCH_CACHE. I'm using a child fragment because the list has its own lifecycle, fetching and state, and trying to flatten it into the subtab adapter would not fit that. I only do this when savedInstanceState is null. On recreation the child fragment manager restores the fragment it already had, and a second replace would throw away that restored state and fetch everything again.

There are two things I still need to confirm. One is that the layout really contains homeListContainer. The other is that commit() is safe to call at this point; it should be, since we are in view creation. The home fetcher and the search screen now build their Retrofit service with SearchApiClient.gson, which probably lets promo ticket snippet rows deserialize into their own typed class. A test should check three things: a tab with a "home" subtab shows exactly one HomeListFragment, the fragment is still exactly one after recreation, and a tab without a "home" subtab adds no fragment.